The delivery tracking history screen no longer builds against the current project. The callbacks for tracking results and tracking errors, and the extension helper that supplies the vertical layout manager, have moved to other packages under other names. The repository field for tracking results and the binding's root view accessor have also changed. The screen has to be brought in line with these current names so the project compiles again. At runtime it should behave as before: it shows the courier and waybill tracking list and reports tracking errors.

Today the activity imports TrackingResultHandler and TrackingErrorHandler from a historyhandlers package and gets its layout manager from AppExtensionKt in utils. It observes viewModel.getRepository().deliveryTracking and inflates the content view from the binding's field k. Those names no longer match the rest of the project, which is probably in the middle of a wider renaming. Other activities are getting the same treatment: their binding roots move to getRoot(), and repository LiveData fields get new names such as walletList and sliderTravelList. So the cause is drift in names, not a logic bug.

The smallest fix is to point each reference at its current name. The result callback becomes DeliveryTrackingResponseLambda and the error callback becomes DeliveryTrackingUpdater, both in app.history.callback. The layout helper comes from AppUtilsKt in app.util2, and the repository field is deliveryTrackingData. For the content view, getRoot() replaces the k field. It is the standard data binding accessor and doesn't depend on an unclear field name. I keep the local variable names and the ActivityObserverAlt and ActivityCallbackDispatcher wrappers with their tags 19 and 20 as they are. The order of calls, postServiceDeliveryTracking before observing, stays the same too. Rewriting the observer wiring would widen the change for no gain.

I still need to check a few things. The new callback classes should take the activity in their constructors and do what the old ones did. deliveryTrackingError should still be a lazy holder whose value is a MutableLiveData, because the cast depends on it. A test should launch the activity with and without both intent extras and check that the adapter fills from deliveryTrackingData and that an error emission reaches the error callback.